The view binding classes, including the one for the onboarding pager, look up their child views through a helper class, views.ViewFinder, which lives in a package of its own. The goal is for these bindings to rely on the standard AndroidX view binding lookup that Android developers expect. That removes a custom dependency and keeps the bindings consistent with the rest of the ecosystem. Lookup behaviour and the missing-view error reporting must stay exactly as they are today.

Today OnboardingPagerBinding resolves layoutHeader, iconBack, progressBar and pager with ViewFinder.findChildViewById(rootView, id). Each result is null-checked, and a failure breaks out of the missingId block so the recorded id can be reported by name. The root is cast to ConstraintLayout partway through. The other bindings also look up their views with ViewFinder: MainPagerBinding, CardScrollBinding and SearchPanelBinding. The cleanest fix is to swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. That method is generic, so the typed assignments here still compile without casts, and the explicit casts in MainPagerBinding and SearchPanelBinding stay harmless. I'm not rewriting the lookups as plain rootView.findViewById. Keeping the same static call shape makes this a mechanical edit and leaves the control flow, the ordering and the cast position untouched.

I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether any class besides these bindings still imports ViewFinder before anything is done with it. Every binding has to be switched in the same pass so nothing stays half-migrated. A test should inflate each layout, call bind, and confirm every field is non-null. It should also remove one child id and confirm the "Missing required view with ID" error names that id.